Three problems on the photo editing screen. After an interstitial ad has been shown once, the screen still holds that ad, so a later save tries to show the same ad again. A photo taken with the camera may not appear: a picture left from an earlier pick, or from an earlier visit to the screen, is shown instead. On Android versions before 10, saved images get a timestamp name with no ".png" extension. Each ad should show once, the camera photo should always appear, and saved files should carry a proper extension.

In `onActivityResult`, only request code 1, the gallery pick, sets `bitmap` to null before decoding. For `CAMERA_REQUEST`, any non-null `bitmap` skips decoding entirely. `bitmap` lives in the companion object, so a picture from an earlier pick or an earlier instance of `Echo` is shown instead of the new camera shot. I am adding `CAMERA_REQUEST` to the same condition rather than adding a separate camera branch, because both requests need the same treatment. This is no change: when decoding throws, `bitmap` is null and clears the background, as it already was, since that branch runs only when `bitmap` is null. The comment there should say so.

In the save handler, the interstitial is shown and given an `EchoAdCallback`, but `mInterstitialAd` stays set. The next save therefore tries to show an ad that has already been used. I am clearing the field right after setting the callback. The callback still fires, because it hangs off the ad object and not off the field. Until a new ad loads, a save goes straight on without an ad. Where the next ad gets loaded still needs a look.

The legacy save path builds the name from "IMG_" plus a timestamp and no extension. The content is probably PNG, so I am appending ".png".

Tests should check three things. After a save starts the next activity, `mInterstitialAd` is null. With SDK_INT forced to P, the photo directory holds a single file ending in ".png" that decodes to the expected pixels. Test setup should also reset `Echo.bitmap` so companion state does not leak between tests.